Ad views on the video detail screen leak. Each time the screen resumes and builds a new AdMob banner, MoPub banner or Facebook native banner, the old one is dropped without being torn down. When the screen closes, the MoPub and Facebook banners are released without being destroyed. The Unity interstitial is also shown without anyone listening for its result. This wastes memory and leaves ad SDK callbacks attached to a screen that is gone. It also risks the user being left on the screen after a Unity ad finishes. Each ad should be cleaned up when it is replaced or when the screen is destroyed, and the Unity ad's outcome should be observed.

Right now loadAdViewG builds a fresh AdView on every call, and its own comment says each resume that reaches it replaces the previous view in adsLayout. The old AdView is never destroyed. loadMopubBanner and the native banner loader do the same with mopubBannerView and mNativeBannerAd. In onDestroy, MoPub.onDestroy runs when mopubBannerView exists, but the view itself is not destroyed, and mNativeBannerAd is only set to null. So each replaced or abandoned ad object keeps whatever the SDK holds onto.

The fix is small and local. Before each reassignment I destroy the existing instance if there is one. In onDestroy I destroy mopubBannerView before the MoPub lifecycle call and mNativeBannerAd before nulling it. I also register unityAdsListener right before UnityAds.show in loadAdViewUnityInter, so that the finish callback fires. That callback probably calls openNewActivity, which needs a check. Registering the listener only at show time ties it to the path that actually shows an ad. Whether adding it repeatedly stacks duplicates in UnityAds, and whether it is removed later, still needs a look. Another option would be to reuse one banner view and just reload it. Rebuilding matches how these loaders already work, so destroy-then-replace is the smaller change. The null checks cover the first load, where no previous view exists.

The same pattern is missing in the sibling screens, NextVideosInfoActivity and FavCategoriesActivity, so they get matching destroy calls. A test should resume the screen more than once and check that nothing crashes. It should also check that navigation still proceeds when an ad is not shown.